ListDialogClickListener sets up its dialog through opaque, unreadable calls. The dialog type comes from androidx.activity.result.d_2.x(1), and the fragment is configured through the field x, the field D and the method u(...). Nobody can tell what the listener does when clicked. Make the code readable and keep the behaviour exactly as it is.

Right now the click handler takes the dialog_type argument from androidx.activity.result.d_2.x(1). That name is unclear, and I read the value as the LIST entry of DialogListFragment.DialogType, so the argument becomes DialogType.LIST.name(). On the DialogListFragment, the listener writes true to the field x, reads the field D as a Dialog and sets it cancelable if it is non-null, then calls u(fragmentManager, "DialogListFragment") when the activity is non-null. These match the DialogFragment calls setCancelable(true), getDialog() and show(manager, tag). I use those public methods because they describe what happens, and they are how the rest of the code is being cleaned up too, for example popBackStack() in ClickDispatcher and the real GoogleMap methods in the map callbacks. Poking the fields directly would only keep the confusion.

The null check on the dialog stays. getDialog() is normally null before show(), so the explicit dialog.setCancelable call probably has no effect, but I keep it as it is. Shown only while the activity exists is unchanged, and so is the "DialogListFragment" tag. It still needs checking that DialogType.LIST.name() produces the same string that DialogListFragment reads back, since a mismatch would quietly change which dialog opens. A test should confirm that dialog_type equals LIST, that items_before_editor is 12, that the fragment is cancelable, and that it is shown under the "DialogListFragment" tag.